Native-ad POST requests sent by the native ad manager don't reliably form-encode their bodies. Values with spaces, ampersands, equals signs or non-ASCII characters can corrupt or split fields on the ad server. Bodies should be proper UTF-8 form encoding, with a test that pins this down.

The native ad manager posts to the ad server through its SendPostRequest task, whose doInBackground takes a map of parameters. A value containing "&" or "=" probably breaks the server-side parse, and spaces or accented characters probably arrive mangled. Each key and value should be form-encoded as UTF-8 and joined with "&" and "=". I still need to check how the body is built today. The standard URL encoder gives exactly the application/x-www-form-urlencoded form the server expects, so I'd rather use it than escape a hand-picked set of characters. The same encoding should apply to keys, and non-string values should be turned into strings before encoding.

In the native ads test, I'll start the example game and call SendPostRequest against the native ad endpoint directly with one field, name set to "a b&c=é". The test server should log exactly one request, "POST /native/ad name=a+b%26c%3D%C3%A9". That checks four things: a space becomes "+", "&" and "=" are percent-escaped, and "é" becomes its two UTF-8 bytes. The test needs a HashMap import.